On a topic's detail screen, tapping the comment icon under a post opens the comment dialog. But sending (text, optionally with a photo) does not attach the comment to that post. It is sent against the topic itself. So it never shows up among that post's comments, and opening the post afterwards does not show it. A comment should land on the post whose comment icon was tapped, and that post's detail page should then list it.

In TopicDeailsAty the send button of the comment dialog calls resultParams with entity.getData().getId(), which is the id of the topic being viewed. The dialog is shared by every post row, and the row's comment icon listener only calls mDig_OrderDialog.show(). Nothing records which post the user meant, so the request goes out with the topic id. The server then treats it as a new post in the topic rather than a comment on a post. The current PartyTest even encodes this: it looks for the comment in topic_posts_list and waits for a new row with the words to appear in the list.

The fix is to remember the target post when the icon is tapped. I'll add a commentPostId field, set it to imgList.getId() in the row's comment icon listener just before showing the dialog, and pass it to resultParams instead of the topic id. I could rebuild or re-create the dialog per row with the id bound in. But the dialog is built once and reused, and the photo path already lives in a field (mStrintentpath), so a field for the post id fits the existing pattern with the least change. Because the field is overwritten on every tap, it always follows the last icon tapped. I should still check whether the dialog can be opened by any other path. If it can, commentPostId would be an empty string, or stale from an earlier tap.

The tests need rewriting to pin the correct behaviour. The photo test reads the first post's id from the adapter before tapping its icon. It then fetches posts_comments for that post and asserts that the first comment has the typed content and an image_path containing /img/. The other test taps the first row and checks that PostsDeailsAty starts with that post's id. It then builds that activity and waits until its comment list has a row with the words.